The board screen (the BoardActivityView host) is being brought back into the build and registered with the screen router. Its screen-scoped component in app.di2 still wires types the current core library no longer uses: a repository, a session, a cache, and an event manager from the old events package. It also hands the presenter a board cache and a network client. None of this matches what BasePresenterDependency and BoardActivityPresenter now take, so the screen cannot be built or opened. The component needs to supply the current dependencies so the board host screen compiles and gets its presenter injected.

Right now the component builds eight lazily memoized bindings through one BoardProvider that switches on an integer id. The presenter dependency, case 1, is assembled from a Repository, a ScreenEventDelegateManager from the old events package, a Cache, and an ActivityNavigator, plus schedulers and the activity holder from AppComponent. The presenter, case 0, is built with that dependency, a cache taken from BoardCacheModule.provideCache, and appComponent.getNetworkClient(). The checks go through app.di.support.Preconditions. Session, the snackbar shower, and getTertiaryService are threaded through as well.

The screen is now joining the router again. The router imports BoardActivityView, app.di2.BoardScreen and the board fragment, so this component has to compile against today's types. BoardActivityPresenter now navigates through a FragmentNavigator from the navigation package. It reads its route for the active tab and the highlighted flag. BasePresenterDependency is built from the surfstudio ScreenState, the surfstudio ScreenEventDelegateManager, an ErrorHandler and an ActivityNavigator, not a repository, a session and a cache. The old wiring feeds the wrong things at most slots.

I will keep the same shape: DoubleCheck-wrapped providers, one switch-based provider class, and ids 0 through 7, with the presenter assigned last. The other board component, the fragment-side one, is moving to the same dagger.internal DoubleCheck and Preconditions setup and the same set of providers: scope, screen state, event delegate, snackbar, error handler, activity navigator. Matching it keeps the two graphs easy to compare. I could have rewritten the ids as separate provider classes. For this screen it is simpler to keep the switch, give each field a name that says what it holds, and type each BoardProvider explicitly. The presenter gets the route model through boardModuleComponent.getModel() and the fragment navigator from appComponent.fragmentNavigator(). The extra attachPresenter step goes away; inject calls BoardViewBinder.setPresenter directly, and initialize no longer needs parameters it never used.

The casts in get are unchecked. If an id points at a factory whose return type doesn't match the field it lands in, that only fails at runtime, as a ClassCastException on first use. So I have to go slot by slot and confirm that each factory returns the type its field declares. That means ActivityScopedNavigatorFactory for screen state, ActivityRouterFactory for the scope, ScreenScopeFactory for the snackbar, LifecycleSubscriptionHandlerFactory for the activity navigator, and ErrorSubscriberFactory for the error handler. Any mismatch between the names and the actual signatures needs fixing before this ships. Order of assignment is less delicate than the old comment suggested. Nothing calls get until inject, and by then every field is set, since case 2 and case 4 pull the scope, case 5 the snackbar and case 7 the event delegate.

Beyond this file, several things have to exist and agree. AppComponent needs fragmentNavigator() and activityProvider(). BoardScreen.Module has to expose getModel(). BoardViewBinder has to be able to set the view's presenter field. The ScreenRouter registration for BoardActivityView to BoardScreen has to be uncommented. The old imports for repository, session, cache and events are dropped from this file, but other screens may still use those factories, so I won't remove them from the di package without checking.

A test should build the component with only setAppComponent, relying on the builder's default modules, against a fake AppComponent. It should inject a BoardActivityView and assert the presenter is set. It should call get on every provider once, so a wrong id or cast shows up immediately. It should also check that repeated gets return the same instance, and that a missing AppComponent makes the builder throw.